Rejecting an incoming call through the service's rejectCall does not work. The caller is never told the call was declined, so it keeps ringing until it gives up. Rejecting an incoming call should promptly notify the caller with the usual reject message for that session.

Today rejectCall looks up videoChatsHashMap by the config's session id and calls rejectCall() on whatever it finds. The comment I am adding states the cause: an incoming call has no session object until it is accepted. So for a call that was never accepted the lookup probably returns null. The call then fails before any reject reaches the opponent, and the map cleanup never runs. I could create a session object just to reject it, but that sets up call machinery for nothing. Instead I send the same message QBVideoChat.rejectCall() sends, built by XMPPMessagesGenerator.getRejectCallMsg with the session id, directly to getOpponentId() through XMPPSender. I keep the map removal afterwards.

On the caller side, a reject reply carries only the session id and no callType. The factory's getVideoChatConfig has to accept replies without callType when isCaller is true, or ON_REJECTED_BY_USER would never fire. A test should check that the reject for the right session arrives and that the caller sees ON_REJECTED_BY_USER for it.